When a voice message can't be played (missing file, bad path, or the player fails to set up), the chat row stays stuck in its "playing" state with the animation running forever. A failed playback should end just as a normal completion does, so the UI resets.

Right now the play method in MediaManager wraps the setup and prepareAsync() call in a try/catch. On any exception it only prints the stack trace. The onCompletionListener the caller passed in is never called, so whatever the caller does on completion never runs. That reset probably includes stopping the voice animation and clearing a playing flag. The row then looks like it is playing indefinitely.

The fix is to invoke that listener from the catch block when it is non-null. I can't call it synchronously, though. The caller probably marks itself as playing only after this method returns, so a direct call would reset the state and then get overwritten straight away. Posting to a Handler on the main looper delays the callback until after the caller has finished. It also keeps the callback on the UI thread. The listener receives mMediaPlayer, which may be null or half-initialised, so listeners shouldn't rely on it. A test should force a bad path and check that completion fires once, after the caller has set its playing state.